The loop that turns search results into TabletItem entries in FilterResults is hard to read and easy to get wrong. Its locals carry names that have nothing to do with what they hold. The product image is called id, the product id is sort_order, the special price is parent_id, and the rating is discount. The loop index is called my. Anyone checking the constructor call cannot tell whether the arguments are in the right order. The locals should be renamed after the data they carry, with no change to what gets added to the product list.

For each entry in sri.getData(), the loop reads name, product id, image, formatted price, formatted special price, rating, sort order and selling count. It also tries to read the first option's product option id and the first option value's id. The two option reads each sit in their own try block that swallows NullPointerException and ArrayIndexOutOfBoundsException, so a missing option keeps the defaults of "" and "1". All of this is then passed positionally into a long TabletItem constructor. The values are correct, but the names are wrong. parent_id holds getSpecialFormated(), attributegroup_id holds getSortOrder(), option_id holds getSellingCount(), and the option ids are option_value_id1 and option_value_id2. These look like names copied from some other attribute model, and they make the positional call impossible to check by eye.

I'll rename each local after its getter: productId, imageUrl, specialPrice, rating, sortOrder, sellingCount, productOptionId and productOptionValueId. The index becomes i. I'm not restructuring the loop, for example by pulling sri.getData()[i] into a local or replacing the exception swallowing with explicit length checks. That would change behaviour at the edges, and this change is meant only to make the existing order readable. The defaults, the try/catch shape and the argument order into TabletItem all stay exactly as they are. Only the identifiers change, and the DebugLog "offer " line switches to the renamed special price variable. In Filter I'm collapsing the odd split declaration of id into a single initialised declaration as part of the same tidy-up.

The thing to verify is that each renamed variable sits in the same constructor slot as before. Image first, then product id, title, special price, price, rating, "0", then the two option ids, and sort order and selling count at the end. A test should build search data with and without options, including an empty options array, and check that the resulting TabletItem fields match the source values. It should also check that the defaults "" and "1" appear when options are absent.